The item class names its accessors after the wrong things, and that keeps misleading people who read or extend the menu and shop code. The value used as an item's identity key is called "embedded", the stack size is called "quality", the sell price is called "power", the success-rate lookup is called "cost", and the shop item lists are called "categories". Selling even adds its proceeds to the hero's "experience". Every name should say what the value actually is: id, count, price, icon frame, gem index, success rate, shop lists and gold. Game behaviour must not change.

Today the item class keeps four shorts in `info`. `getEmbedded` returns `info[3]`, and `setEmbedOnce` writes it once. That value is not an embedding of anything. The hero code uses it as the key into `equippedItems`, and `createSpecial` builds it as 0x2000 | index, so it is the item's id. `getQuality` returns `info[2]`, but the menu code treats it purely as a stack size. The quantity box wraps between 1 and it, and an empty stack is removed when it reaches 0. Calling it quality makes that code read as if something were being graded.

The sell path is the worst case. For each unit sold, `getPower(true)` is added to `player.experience`. The test for that path calls it "price / 10" and even stores the result in a local named gold. So the method is a price and the field is money.

The other names have the same problem. `getCost(step)` returns an entry from `successRates`, with special handling for steps 9 and 10, so it is a success rate. `getPanelId` returns 17, 18 or 19 depending on the category. Given the gem-upgrade flow, that is probably a gem index, not a UI panel. `getBasePrice` reads column 0 of the type stats tables and returns 0 for type 3. Since the menu's sprite is really an icon sprite, that value is probably an icon frame, not a price. `ItemTable.category0Ids`–`category2Ids` are the per-shop lists of item indices for each item type, which the shop sub-mode comment already says.

I could keep the old names and add correctly named wrappers, but then both sets stay callable and the confusion remains. These are straight renames with no behaviour change. Every branch stays as it is: `createList` still returns null for an unknown type, type 3 still gives 0 from the frame accessor, and any other unknown type still gives -1. `setIdOnce` keeps its lock so that only the first call takes effect. I will also fix the two comments that carry the old meaning, the 0x2000 | index note and the "costs nothing" remark for type 3.

Every caller has to move with the renames. That covers the menu controller (quantity wrap, sell and use paths), the hero's equip lookup and its `experience` field (which becomes `gold`), the item table's shop arrays, and the menu tests that use `getEmbedded`, `getQuality` and `experience`. I still need to check save/load or HUD code that reads `experience`, in case it is really meant as gold there too, and any other callers of the price, frame and rate methods.

The tests should pin down unchanged behaviour under the new names. Selling one potion should raise gold by exactly 5 and lower the stack count by one. Equipping the sword should set hero stat 20 to the sword's id, and swapping swords should change it to a different value. A refused return scroll should keep its count at 1, and one that is used should drop to 0. Each failed or successful gem upgrade should leave the gem count matching the number of attempts left.